When the splash screen starts, the ads config download runs on the main thread. If the server is slow or never answers, the launch stalls: the splash freezes and nothing can proceed until the request gives up. StrictMode only logs this access and does not stop it. The launch should never wait on this download. When cached ads exist, they should be used straight away, as they are today. When there is no cache, the ad should appear once the download finishes or fails. The fresh result should still be saved for the next launch.

Right now, after the cached config has been handled, the splash calls AirEntryHelper.loadJSONFromNet(jsonSrc) inline. Then, only if no cached adsJsonStr existed, it parses the result for the package's "testModel" and "ads" entries and puts them into jsonData. It sets isAdReady, calls AirEntryHelper.initClassList, and calls doAdShow if isAdShowed is already set. Finally it overwrites adsJsonStr with the network result and saves it under "adsJsonData" when that result is non-null. All of this happens on the calling thread, so a hanging socket blocks the activity for as long as the request takes.

I want to start a plain worker thread that does only the network call, then hand the string back with runOnUiThread. Everything that touches activity state runs in that posted Runnable: the parsing into jsonData, isAdReady, initClassList, doAdShow, the adsJsonStr assignment, and saveString. That keeps a single thread owning those fields, so finish() and the ad-show path never race with a half-written adsJsonStr. I considered doing the parse on the worker too. It is cheap, though, and moving it would mean synchronising jsonData and the flags, so I keep it on the UI thread. The logic inside the Runnable stays as it is. The only changes are that `this` becomes SplashActivity.this for initClassList and saveString, and that newJsonStr is final. jsonSrc and packageName are captured by the anonymous classes, so I need to check they are final or effectively final in the enclosing method.

Edge cases. If the download fails, newJsonStr is null. In the no-cache path, jsonData keeps whatever local config it had, isAdReady still becomes true, and the ad still shows, just later. With a cache, the ad is already driven by cached data, and the late result only updates adsJsonStr and storage. The existing behaviour where adsJsonStr ends up as the network result even when the cache was used, and so can become null, is unchanged by this; the comment stays accurate. The result can also arrive after the activity has moved on, and that case probably deserves a look.

Several tests assume the ad is present synchronously after launch or after the permission result. These now need to poll. I will add an awaitAd helper to the splash test that sleeps briefly, idles the main looper, and returns once the ad text appears. It gets a bounded number of tries so a broken test fails rather than hangs. The launch tests in the splash test and in the extension test will use it before checking the ad or the dismiss timeout. The Start walkthrough will also sleep before idling the looper so the worker's post gets delivered.

The key new test is that a hanging download does not hold up launch. It opens a local ServerSocket that accepts nothing, points the download at it, and closes the socket later from a timer. It then asserts that the activity is up without the ad at first, and that the ad follows once the download fails.